When a photo decoded from a JPEG is loaded into the eraser, the erased areas do not become see-through. A JPEG has no alpha channel, so the area under the eraser still draws as opaque rather than showing the tinted original layer beneath it. PNG photos work correctly. Erasing on a JPEG should reveal the layer below just as it does on a PNG. Restoring should still bring the original colour back. Most camera photos are JPEGs, so this case matters most in practice.

When a photo is set, EraserView builds a BitmapShader for the restore paint from the source bitmap. It then shows an ARGB_8888 copy of that bitmap as the edited image. The copy keeps the source's hasAlpha flag. A JPEG decodes without alpha, so the copy is marked opaque. Erasing writes zero alpha into its pixels, and reading the final bitmap's pixel alpha reports 0. When the view draws, though, an opaque-flagged bitmap ignores that alpha, so the erased region hides the overlay image underneath. That is probably why the current test passes on a PNG and never notices.

The fix I want is the smallest one: after copying, mark the edited bitmap as having alpha, with a comment explaining why. Re-decoding the photo or converting it on load would touch the picker path and other callers. Flagging only the copy we edit keeps the source untouched. That matters because the restore shader samples the source, and restoring needs its original opaque colours. PNGs already carry alpha, so setting the flag there changes nothing.

The test should load the photo as "photo.jpg". For that, the load helper in EraserTest takes a file name, and the old single-argument form passes "photo.png". After erasing and pressing reset, the test should render imageContainer into a bitmap. The rendered pixel at the erased spot should equal the overlay's final bitmap pixel, which proves the eraser layer is transparent there. Restoring should then give a fully opaque, strongly red pixel. I check this with tolerances rather than exact RED, because JPEG compression shifts the colour slightly.